The comment list code refers to its main comment item holder under a qualified nested name. Most places write `BaseCommentData.BaseCommentDataHolder`, and the comment list fragment writes `CommentDelegate.BaseCommentDataHolder`. That is noisy and inconsistent. It also ties every view model, the impression tracking and the data-binding item layout to whichever outer class currently owns the holder. I want every consumer to use one plain `BaseCommentDataHolder` name. That includes the comment detail list, the comment list, the fragment's adapter registration, impression counting and the binding's `itemModel`. Nothing about how comments, replies, labels or highlights behave should change.

Today `CommentDetailListViewModel` uses the holder everywhere through the nested path `BaseCommentData.BaseCommentDataHolder`. It uses that path in `is` checks, `as?` casts, `filterIsInstance` calls and constructor calls. With it, the view model builds hot replies, labelling the first with `topRepliesLabel`, and regular replies, labelling the first with `replyLabel`. It also finds the first labelled reply when a new reply arrives and checks whether a highlighted reply still exists before showing `comment_has_been_deleted`. `CommentListViewModel` and `ImpressionDelegate` use the same nested path. `CommentListFragment` instead reaches the type as `CommentDelegate.BaseCommentDataHolder` when it filters models, looks up the item for "view all replies" and registers the delegate. I probably should confirm whether that is the same class reached another way, such as an alias or a re-export, before I assume it.

The problem is not behaviour but naming and coupling. The holder is the central item model of the comment list, yet it lives inside another type. Callers therefore spell out an outer class that means nothing to them, and two outer names are in use. The generated binding class `CommentItemBinding4` has the nested type hard-coded in `setVariable`, `setItemModel`, `executeBindings` and the click/long-click handlers. Any later move of the holder would break all of these at once.

I intend to make `BaseCommentDataHolder` a top-level class and update every reference to use the bare name. A typealias would let callers write the short name. But it would keep the nesting and leave the `CommentDelegate.` spelling as a second route, which is the inconsistency I want gone. Import-as aliases per file would hide the nesting in each file and fix nothing at the source. A real top-level declaration gives one canonical name that Kotlin and Java both see directly.

Edge cases are mostly about type identity. Every `is BaseCommentDataHolder` and `filterIsInstance<BaseCommentDataHolder>()` check must still match the same runtime instances. So there must be exactly one class, not a new one beside the old. The detail view model's check `it is BaseCommentDataHolder && it !is CommentItemData` depends on how `CommentItemData` relates to the holder. I need to make sure that relationship survives the move so the comment item is still excluded from relabelling. The same goes for the fragment's `filterIsInstance(BaseCommentDataHolder::class.java)` and for `adapter.register`. The adapter dispatches by class, so registering under a different class would silently stop rendering comments.

Besides the files already touched, the data-binding layout that declares the `itemModel` variable has to name the new fully qualified type, or the generated binding will not match. Any remaining references elsewhere in the project, including imports, also need updating. If the top-level class ends up in a different package from some callers, they will probably need new imports.

For testing, the key point is that the app still compiles, including the generated binding, and that behaviour is unchanged. A test of the detail list should check several things. Only the first hot reply gets `topRepliesLabel` and only the first regular reply gets `replyLabel`. Adding a reply moves `replyLabel` from the previous labelled reply to the new one. A missing highlighted reply still triggers the deleted toast. On the list side, a new reply should still bump the parent's `replyCount` and land under it. Impression counting should still see holders as comments.